In the comment list adapter, each image slot builds a fresh NetworkImageView that is then thrown away, because the view actually used is taken from the existing photo row. This wastes allocations on every row bind. I want the dead construction gone, with display behaviour unchanged.

Today, for each image key in imageurl, getView constructs a new NetworkImageView(context) before checking whether the key is non-empty. When the key is non-empty, it overwrites that reference with the child of mHolder.ll_photos at index i. When the key is empty, the new view is simply dropped. Either way the constructed view is never attached or used. This is pointless allocation in a list adapter, which runs on every scroll bind. I will declare niv inside the non-empty branch, taken straight from getChildAt(i). I won't cache or reuse the constructed views, because the layout already supplies the children.

The existing precondition still holds. ll_photos must already contain at least as many NetworkImageView children as there are keys, or getChildAt returns null and setImageUrl fails, so I keep that comment. A quick check should confirm that rows with empty or missing keys still show the same images as before.